The generated view-binding classes, including the video player binding, look up their child views through a project-local helper in the `views` package. Some call it as `findView` and others as `findChildViewById`, so the same job goes by two names. These lookups should instead use the standard AndroidX view-binding lookup. That leaves one consistent call, drops the dependency on the in-house helper, and keeps binding behaviour unchanged, so layouts bind exactly as they do today.

In this binding's bind method, each of the four children is fetched with `ViewFinder.findView(rootView, id)` and cast straight to its type. The lookups run as a nested chain: playerContainer, then coverImage, then playerView, then gestureOverlay. The local `id` is set before each lookup, so the first null ends the chain and that ID is the one reported. The root is cast to ConstraintLayout directly, and a view of the wrong type under an ID throws ClassCastException from the cast, not the missing-view message. The other binding classes follow the same pattern, and ProfileHeaderBinding calls the helper as `findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing a fresh helper or renaming the old one, because the AndroidX call is the one view binding is built around.

The change itself is small: swap the import and the call at every lookup. The ID order, the null chain, the casts and the error path all stay as they are. Before relying on that, I still need to confirm that the old helper searches the same way the AndroidX one does. In particular, it probably should not match the root's own ID, and it should find nested descendants. I also need to confirm the viewbinding dependency is on the module's classpath. After that, I'll search for any remaining callers of `ViewFinder`, and only remove it once none are left. A test should bind a complete layout and get non-null fields. It should also remove each child in turn and check that the exception names the first missing ID in lookup order.